The download listener code in DelegatingHandler refers to several types only by short, unclear names: Z8.c_2, Z8.b_2, N8.f_2, Q8.a_2 and N8.h_2. These appear where listener models are created and in the taskEnd callback. Because of this, it is hard to tell that these are the okdownload task, end cause, speed calculator and listener model types, and hard to work on that code against the library's own API. The goal is for these signatures to use the real okdownload types by name, with the behaviour left exactly as it is today.

Today the `l(burst)` override returns a `Z8.c_2` built as `Z8.b_2(burst)`. `taskEnd` takes an `N8.f_2` task, a `Q8.a_2` cause, an optional IOException and a `Z8.b_2` model. It reads the model's speed object `e`. If that object exists, it stamps `e = SystemClock.uptimeMillis()` while holding the object's lock. If not, it creates a fresh `N8.h_2`. After that it forwards to `target` as DownloadCallbacks, if `target` is set. Judging from how these are used, they are probably okdownload's DownloadTask, EndCause, SpeedCalculator, Listener4Assist.Listener4Model and Listener4SpeedAssistExtend.Listener4SpeedModel.

I plan to switch the signatures and the constructions to those library types directly. I will not add aliases or wrapper classes around the short names, because a wrapper would keep the confusion and add a layer that does nothing. The `d_2` interface in package Z8 has to change along with this. Its `l` now returns `Listener4Assist.Listener4Model`, so the override must match it. Other implementers and callers of `d_2.l` and `taskEnd` probably need the same type updates, and I still need to check them. I also need to confirm that the field `e` and the constructors match the library classes, including `Listener4SpeedModel(int)` and the no-argument `SpeedCalculator()`.

The behaviour has to stay the same. The timestamp is still taken under the speed object's lock, a new calculator is still created only when the model has none, and nothing more happens when `target` is null. A test should pin down three things. First, `l(n)` returns a speed model for id n. Second, `taskEnd` updates the end time of an existing calculator. Third, `taskEnd` with a null speed object and a null target runs without error.